When a call is routed through LocalPoolRouteAspect to the dispatch class, any exception the target method throws comes back wrapped in a reflection exception. Callers should see the original exception instead, so that their catch blocks and error handling behave the same as on the non-routed path.

The aspect looks up `sourcePoolRoute.dispatchClass()`, fetches the bean from `SpringApplicationContextUtils`, and calls the matching method through `Method.invoke`. Reflection wraps anything the invoked method throws in an `InvocationTargetException`. That wrapper then escapes the advice, so the caller gets an exception it never declared or expected. This differs from the other branch, `pjp.proceed(args)`, which lets the target's own exception through unchanged.

The fix is to catch `InvocationTargetException` right around the invoke call and rethrow `getTargetException()`. The advice presumably already declares `Throwable`, since it calls `pjp.proceed`, so rethrowing the cause needs no signature change; I should confirm that. I keep the catch narrow on purpose. `NoSuchMethodException` from `getMethod` and `IllegalAccessException` still mean a real routing or config problem and should surface as they are. A test should have the dispatch bean throw a specific runtime exception and a checked exception, and assert the caller receives that same instance, not the wrapper.